In the vertex cover to Hamiltonian cycle reduction, if I run the reduction to the end, start it again and step once, then point at a vertex in the vertex cover graph, it misbehaves. At that point it should show nothing, because the reduction is only partly rebuilt.

getReady clears hamiltonInstance and resets counter, currentVertexIndex and currentEdgeIndex, but it leaves the reduced flag alone. After one complete run, reduced stays true into the next run. The listener from getVertexCoverViewListener then probably believes the reduction is finished. It tries to highlight the gadget for the pointed vertex in a Hamiltonian graph that is empty or only partly built. Resetting reduced = false in getReady, beside the other state, fixes the cause. A guard inside the listener would only hide it, and every other reader of reduced would still see the stale value.

The test builds a three-vertex path with edges {0,1} and {1,2} and finishes the reduction. It calls getReady and executeStep once. Then, on the event thread, it sends the listener a GraphViewEvent for vertex 1 with code 16, and calls stopped. The test should simply complete without an exception.